The comment in the slider's match card holder says the card width comes from the screen height, giving 1740 px on a 1920-high screen. The value actually derives from screen width, so the comment misleads anyone sizing the card. It should state the real source and a correct example.

In MatchViewHolder, the layoutMain width is set to mainWidth plus paddingLg. The comment above it says both terms come from the screen height and gives 1680 + 60 = 1740 px for a height of 1920. As I read the call site, MatchesAdapter passes the screen width into the parameter named screenHeight. So the arithmetic is right in form but fed the wrong dimension. On a 1080-wide screen the same ratios give 945 + 33 = 978 px, which is far from 1740.

I am only correcting the comment, not renaming the parameter or changing how SliderAdapter computes its sizes. The rendered widths are what the screens are built around, and a rename would touch the constructor and its callers for no behaviour gain. The comment should name MatchesAdapter as the reason for the mismatch, so the odd naming is explained where it is used. Nothing runs differently, so no new test is needed for this part.